The ads fragments hard-code full server addresses, and the addresses differ from screen to screen. The more-apps store therefore talks to inconsistent hosts and cannot be pointed at another server, such as a test one. All ad calls should use one configurable server base.

Right now AdsAppsFragment builds its getAllAdvertiseByCategoryForMobile request from a full literal URL. It passes that string twice: once as the POST target of the JsonRequest, and again as the "api_name" param next to "request_json". The games, featured and sync code each carry their own literal too, and the hosts are not the same. So the store's three tabs and the sync call can hit different servers, and none of them can be redirected. I'll build every endpoint as BaseUrls.advBaseUrl plus the relative path "api/public/api/...". That base needs a trailing slash, which I still need to check.

The api_name param has to change together with the request URL. It probably takes part in how the cached response is keyed or refreshed, so if only the target moved, the two would disagree.

GamesAdsFragment, FeaturedAdsFragment and AdvertiseSyncManager get the same edit. The test should open the more-apps store and check that the featured, apps and games tabs each list the expected app names from one server.